The subsequence-matching helper in PresenterApplicationFragment holds the characters of `key` in an array named `sourceChars`, which readers easily confuse with `source`. The misleading names should be replaced so the matching logic reads correctly and can be maintained without mistakes. Behaviour must stay exactly the same.

The helper returns false when `source` is shorter than `key`. It turns `key` into a char array, seeds a HashMap with cursor 0 for each distinct character, finds the first key character in `source` from that cursor, and then walks the remaining key characters. It fails when a character is missing or when it does not appear after the previous hit. The array and loop variable are called `sourceChars`/`sourceChar` even though they come from `key.toCharArray()`. Anyone reading `source.indexOf(temp, ...)` next to `sourceChars[i]` has to stop and check which string is which. That makes the cursor logic look wrong when it is not.

I am only renaming to `keyChars` and `keyChar`. The `charIndex` map, `temp`, `preIndex`, `curIndex` and all comparisons stay untouched. The matching logic looks duplicated in ActivityAppManager, so I give it the same names there to keep the two copies consistent. A test should pin current behaviour, for example that a key of "aa" against "aab" still matches, and that a key longer than the source returns false.